The `showAd` entry point in TapsellExtraPlatforms names its lookup argument `zoneId`, and the class and method docs say cached ads are found "by zone id". The lookup actually matches `TapsellAd.getId()`, which is the ad's own id. Engine bridge authors may pass a zone id and see nothing shown. The parameter name and docs should say plainly that an ad id is expected.

Right now `showAd` walks `cachedAds` under a lock. It picks the first entry whose `getId()` is non-null and equals the string it was given, and does nothing if none matches. The string is called `zoneId`, and both Javadocs talk about zone ids. The comparison is against the ad's id, though, not its zone. So the name misleads anyone calling this from a bridge, and a caller following it would probably get silent no-ops. I could instead change the match to compare against the ad's zone. That would change behavior for callers that already pass ad ids, and several ads can probably share a zone, so "first match" would become ambiguous. Renaming keeps the behavior as it is and makes the contract honest.

The change renames the parameter to `adId` and updates the class comment and the method comment to match. The signature's types and order stay the same, so bridge callers keep compiling. Callers in other files, such as the engine bridge code that calls `showAd`, are worth a look to confirm they pass an ad id and not a zone id. A test should pin down three things: a cached ad is found by its `getId()`, a zone-id string that differs from that id finds nothing, and a shown ad stays in `cachedAds`.